When fingerprint authentication finishes, the result is sent back to the calling app through an sdk:// link. That link is not tied to the calling app, and error messages or the server URL containing characters like spaces, & or ? corrupt the query string. The result should reliably reach only the requesting app, with every value intact.

Right now startUri builds an Intent from only a data Uri and starts it. Which app receives it depends on whatever resolves the scheme and host, even though we already know the caller's thirdPackageName. I'll pin the Intent to that package with setPackage. That is simpler than building an explicit ComponentName, because we don't know the caller's activity class, only its package. The risk is that startActivity throws if that package doesn't handle the link. That probably needs a look, but the old code would fail the same way if nothing resolved.

The result link joins code, errorMsg and the server URL into the query without escaping. errorMsg comes from it.msg and can contain arbitrary text, and a URL value contains ':' and '/', and could carry '?' or '&'. I'll pass each value through Uri.encode. A test should check that getQueryParameter on the receiving side returns the original code, errormsg and server_url values, including ones with '&', '=' and spaces.